In the payment confirmation dialog's binding, the field called `footerLayout` does not hold the footer. It holds the slip-image area that the dialog shows after a slip is picked and hides again when the slip is removed. Code that toggles the slip area therefore reads as if it toggles a footer. The field should be named after the slip area so the show/hide logic reads correctly and is not misused.

In `PaymentConfirmDialogBinding` the constructor takes both a `footerLayout` and a `tagLayout` parameter. The public field `footerLayout` is assigned from `tagLayout`, not from the parameter with the same name. Callers depend on that value. `PaymentConfirmDialog`'s bitmap `onFinish` sets `mBinding.footerLayout` to VISIBLE and `contentLayout` to GONE. `PaymentConfirmClickListener` hides it again so a new slip can be picked, and its null-check message already calls it the slip layout. The only thing wrong is the name.

I could keep the name and point the field at the `footerLayout` parameter, but that would hand the callers a different view and break the slip toggle. So I rename instead: the field becomes `slipLayout`, and the `tagLayout` parameter becomes `slipLayout` so the assignment reads one-to-one. The `footerLayout` parameter stays in the signature. The concrete binding probably calls this constructor by position, so renaming a parameter should not change what it passes, but I'll confirm that. Both callers switch to `binding.slipLayout`. The compiler will flag any other reference to the old field that still needs updating.

A test should check that after a bitmap result `slipLayout` is VISIBLE and `contentLayout` is GONE. It should also check that the remove click hides the slip area and shows the add-image area again.